When a vacancy's video is hidden, the news published for `HideVideoEffect` carries a generic name, `DismissNews`. That name says nothing about the video. Anyone reading the publisher or handling the news downstream cannot easily tell what it means. The news should be named for the video-hiding event it reports, matching its effect.

Right now `NorleTecNewsPublisher` maps `HideVideoEffect` to `DismissNews()`. That is a plain `NorleTecNews` subclass with no fields. The other branches pair effects and news by name, for example `HideEmployerEffect` to `HideEmployerNews` and `QuitChatEffect` to `QuitChatNews`, so the generic "Dismiss" breaks the pattern. It could also be mistaken for some general dismissal. I'll rename the class to `HideVideoNews` in its own file, keep it a plain class like the effect, and update the import and the `when` branch here.

I'm not adding data or making it an object. The class comment says instances never compare equal, like `HideVideoEffect`, so each emission stays distinct. Turning it into an object would change equality for any subscriber that dedupes news. Other code that references `DismissNews` probably exists, such as fragments or view models that react to it, so I still need to search the project and update them. A test should pin that publishing `HideVideoEffect` yields a `HideVideoNews` instance, and that two separate emissions are not equal.